In the text panel of the image editor, the copy button does not copy the selected text. It only shows a "copy" toast. Tapping it should produce a second text on the card that is the same as the selected one: same words, colour, font, size, shadow, spacing, alignment, opacity, bold, italic, underline and neon state, same rotation and scale. The copy should sit a little lower and to the right so both are visible, and it should become the selected text. Choosing a font from the panel's list also does nothing when the font provider request fails. The family should then still be applied from the app's bundled fonts.

Right now the copy button's click listener in AddTextFragment just shows a Toast with "copy". Nothing is duplicated. The font list's onTypefaceRequestFailed only logs. Since no provider is trusted (the gms fonts certs array is empty), every font pick probably fails there, and the sticker keeps its old typeface.

For the copy, I want to reuse the same path the Text dialog uses to add a sticker. That means taking the slot, identifier, name, TemplateElement and the selection. LoadingDialog's addText is being made public static and returns the sticker, so I call it with the source's getmText() rather than build a TextStickerView by hand. Then I carry the look over. I use textPaint.set(source.textPaint) for colour, size, spacing, alignment and alpha. The shadow goes through setShadowParams plus setTextShadow, because the view tracks shadow state outside the paint. I also copy the typeface and font path, and the neon, bold, italic and underline flags the panel reads, since those live in separate fields. Then rotateAngle and scale. Position is set with setPositionFixed at centerX + 60, centerY + 60, and showControls is set to true so the new text shows as selected. Last, I save an undo state so the copy can be undone. The copy relies on the fields of the text at currentTextIndex, so the copy button should only be reachable while a text is selected.

For fonts, on failure I load "font/" + family + ".ttf" from currentInstance's assets and call onTypefaceRetrieved with it. That way the success path still sets the font path and redraws. The activity's own request gets the same fallback.

Tests should tap copy and check a few things. There should be a new sticker in the next slot with the same text, paint colour, size, shadow, flags, rotation and scale. It should sit 60 px offset and be the current selection. Picking a font should change the typeface.